The edit-profile screen builds each new blank entry by copying the template field's key, label, type, options and mandatory flag by hand, and the colleagues cache already has its own copy of that logic. Both places should build blank fields the same way, so that a change to what a field carries is made once and not missed in one spot.

Today `newEntry()` in BaseEditProfileFragment walks `profileField.subFields`. For each template it builds a fresh `KeyValue` and copies `key`, `label`, `type`, `options` and `mandatory` one at a time, then sets `value` to the empty string. MAColleaguesCache already has a private `copy(KeyValue template)` that does the same field-by-field copy. Keeping two copies invites drift: if one gains a field and the other doesn't, a blank profile entry would lack something the cache version carries. I'll make that method public, document what it copies, and call it from `newEntry()`. Setting `value = ""` stays in the fragment, since an empty value is what a new entry needs.

It is probably worth checking the cache's `copy` body to confirm it does not also copy `value` or anything else the fragment didn't. If it does, the explicit reset still covers `value`, but any other extra field would change behaviour. A test should pin down that each entry keeps the template's `key`, `label`, `type`, `options` and `mandatory`, and has an empty `value`. Since `options` is copied by reference in both versions as far as the fragment shows, sharing it should stay as it was.